The braille review cursor's navigation handling switches on bare integer command codes such as 14, 15, 18, 19, 51–54 and 4. It is hard to tell which braille command each case handles, and the values can silently drift from the engine's own definitions. The handling should name the commands it reacts to, matching how the input manager refers to them, with navigation behaviour left exactly as it is.

Right now `onNavigationCommand` in `BrailleReviewCursor` groups 14, 18, 51 and 53 as "move backwards/up" and 15, 19, 52 and 54 as "move forwards/down". It handles 4 as activating the current `AccessibleView`. The only hint of meaning is the comments. `AccessibilityInputManager` uses the same raw numbers in its own switch and in its `COMMAND_KEYS` table, so both places have to change together. I'll use the named constants in `BrailleCommon` (`EEngine_PrevCharacter`, `EEngine_PrevLine`, `EEngine_PrevControl`, `EEngine_PrevTabControl`, their Next counterparts, and `EEngine_Enter`). I'm not adding a local enum or copying constants into the cursor class, because a second copy is exactly the drift I want to avoid.

These are switch labels, so each constant must be a compile-time `static final int`. I still need to confirm that in `BrailleCommon`, and confirm each name carries the value its bare number had: 14/15 character, 18/19 line, 51/52 control, 53/54 tab control, 4 enter. Otherwise the compiler rejects the labels or, worse, behaviour shifts silently. No two labels may collide either. The fall-through grouping, index handling and bodies stay as they are. A test should send each named command and check that the cursor moves in the same direction as before, and that Enter still activates the current view.